When a file download through the HTTP helper fails, the progress dialog stays open, because the "dismiss" state is never restored after an exception. A download that returns no file is also reported as a success. Both file-download paths should close the dialog after any failure and should report an error result whenever no file was obtained, so callers can react correctly.

There are two file-download branches, and each handles REQUEST_TYPE_FILE the same way. Each sets dismissDialog to false so the intermediate progress messages don't close the dialog, then calls getFile. The flag goes back to true only on the normal path after getFile returns. If getFile throws, the catch only prints the stack trace, so dismissDialog stays false and the final message leaves the dialog open. The existing comment even says the flag stays false until the next httpRequest call. Separately, resultType is set to RESULT_SUCCESS unconditionally, even when getFile returns null.

I'll set dismissDialog to true in each catch block. A finally block would be tidier, but the normal path sets the flag in a specific order, after showProgress is restored and before mes.obj is set, so I'd rather mirror it in the catch. resultType becomes RESULT_SUCCESS only when result is non-null and RESULT_ERROR otherwise. This probably assumes the exception path leaves resultType at an error default, which still needs a look. Both comments that describe when the flag is restored need updating. Tests should check that a throwing download produces a final message that closes the dialog, and that a null result is reported as an error in both branches.